The helper classes that EventAgent uses for its callbacks have numbered names like EventAgent$1, EventAgent$5 and EventAgent$10. The names say nothing about what each one does, so it is hard to see which class delivers sent events to listeners, which handles crashes, which reacts to activity changes, and which schedules or sends stored batches. Anyone reading or changing the event pipeline has to open each class to learn its role. I want every one of these helpers to have a name that states its role, with no change in behaviour.

Today EventAgent hands its work to classes whose only name is a number. EventAgent$1 is posted to the main thread with a copy of eventListeners and the event. EventAgent$5 becomes the default uncaught exception handler; the handler it replaces is kept in previousHandler. EventAgent$2 is registered with ActivityTracker. sendEvent and sendSampledEvent both pass EventAgent$4 to postEvent and differ in the sampled flag and in sendSampledEvent passing null for customInfo. scheduleSend gives requestIndex an EventAgent$10 that carries the immediate flag. The batch path wraps postEvents in an EventAgent$8 around the events, the stored items and a ReportListener. Nested helpers carry compound names too, such as EventAgent$2$5 for the activity-paused task.

The simplest fix is a plain rename of each class to its role: SentEventDeliveryTask, SdkCrashHandler, ActivityEventReporter, EventStoringListener, BatchSendScheduler, BatchPayloadSender, and ActivityPausedTask for the nested pause task. I could fold some of them back into anonymous classes inside EventAgent, as sentRelay already is. But the nested tasks reach EventAgent state through accessor methods, so that would reshape code that works today. A rename keeps every constructor argument and call site the same. I plan to leave the access$ accessor names, such as access$13000 and access$11800, as they are. Renaming them too would grow the change and touch more call sites without making the roles any clearer.

Each renamed class file needs its declaration, its constructor and its outer field types updated. Every reference in the package has to follow, including the nested classes that point at their renamed outer class. A compile of the whole package is the first check that nothing still uses an old name. Tests should confirm that behaviour stays the same. sendEvent should still post with the flag false and sendSampledEvent with true. The crash handler should still be installed in the constructor. scheduleSend should still pass its immediate value through. A paused activity should still report ACTIVITY_PAUSED.